The web page fragment misbehaves in several situations. Custom headers, such as the Authorization header set through the authorization helpers, are attached to every link the user follows, including links to other sites. They should only accompany navigation to the host of the configured page. Saved HTML shown through loadHTML can render wrongly because of how the content is passed in. Making the page visible before its view exists, or when it shows only HTML, can crash or wipe the content. The Android 4.4 file-chooser result path can run with no pending callback. Each of these should behave predictably.

Both shouldOverrideUrlLoading overloads currently reload any URL through view.loadUrl(url, HEADERS) whenever HEADERS is non-empty. That means every clicked link, whatever its host, gets the Authorization and custom headers meant for the configured page. I want the headers to go only to the host of URL. So I add a small helper that parses both URLs with Uri and compares hosts case-insensitively. It returns false when URL is null or the target has no host. Links to other hosts then fall through to the default handling. I compare hosts only, not scheme or port, so http and https on the same host still get headers. A test should check that a request to a different host is not intercepted, while one to the same host is intercepted and carries the "Token secret" header.

loadHTML passes the charset inside the MIME type to loadData with a null encoding. That relies on WebView's odd URL-encoding rules for data URLs. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the markup over as plain text. The tests that read the last loaded data need to switch to getLastLoadDataWithBaseURL.

refreshAuto can be reached from setUserVisibleHint before onCreateView has built the webView, which dereferences null. It is also pointless, and probably harmful to the shown content, when only HTML is set and URL is null. I return early in both cases. The pending load is then left to the normal preload/DELAY path once the view exists. A test should set DELAY and the visible hint before embedding, advance the main looper, and see the URL load with headers. Another test should confirm that an HTML-only page with AUTO_REFRESH keeps its markup. AdvancedWebViewFragment gets the matching null check on webView. Finally, the SDK 19 branch in onActivityResult should only be entered when mUMA2 is set.